The directory list adapter items can't be read or maintained. They build on classes and methods with unclear one- or two-letter names: the item base class, the filter interface, the adapter and view holder types, the image request options, and the colour and drawable helpers. Nobody can tell which overrides are for view type, layout, binding, attach/detach or filtering, or which image options are set. We want these items written against the real adapter, Glide and support-library APIs under their readable names. Filtering, highlighting, download status icons and thumbnail loading must behave exactly as they do now.

Right now DirectoryAdapterItem extends c.a.b.k.b_2 and implements d_2<String>. It overrides c(), one-, two-, three- and four-argument forms of a(...), c(...) and b(). Its view holder extends c.a.c.c_2 and overrides j(). It is hard to tell from those names alone what each one is. I work it out from the bodies. c() returns directoryItem.group_id, so it is the item view type. b() returns R.layout.cell_directory_item, so it is the layout resource. The two-argument a(view, adapter) builds the DirectoryViewHolder, and the four-argument one binds it. The three-argument a and c set and clear the cached viewHolder, so they are attach and detach. The comment inside the holder-creation method already spells out that pairing. a(query: String?) does the case-insensitive match on code or location name, so it is the filter. The adapter's a(String::class.java) reads the current filter text.

The fix is to write the class against the FlexibleAdapter types under their proper names. The base becomes AbstractFlexibleItem with IFilterable<String>. The overrides become getItemViewType, createViewHolder, bindViewHolder, onViewAttached, onViewDetached, getLayoutRes and filter. The holder extends FlexibleViewHolder and overrides toggleActivation. The adapter parameter type becomes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. b(true) in bind becomes setSelectable(true). holder.c() becomes frontView, and the ripple background goes on both itemView and the front view. I could rename things only in this file and keep the short-named types alongside. But the sibling items share the same base types, so they have to move together. GroupAdapterItem, the category header and download group view holders, the progress view holder and the selectable holders in app.view.holder all change in the same step.

The helpers map the same way. c_2.a(context, color) is a colour lookup, so it becomes ContextCompat.getColor. c_2.c(context, drawable) becomes ContextCompat.getDrawable. The a_2 calls become DrawableUtils.createRippleDrawable and DrawableUtils.setBackground. The image options chain h_2() becomes RequestOptions with placeholder and error set to bg_list. The disk cache strategy becomes DiskCacheStrategy.ALL and the priority Priority.HIGH. The size becomes override(240, 140), with a MaskTransformation on bg_list. Argument order and values stay the same, so the thumbnails should look the same. The load calls change from loadFile(view, file) style to extension calls on the ImageView: view.loadFile, view.loadUrl and view.loadResource. I still need to check that those extensions exist with those signatures.

Some behaviour has to survive exactly. A null query is treated as "", which matches every item. The ripple is only reapplied when payloads is non-null and empty. The filter text falls back to "" when the adapter is null. The status icon switches between download-done, download-error and the else branch. In the view holders elsewhere, the protected no-arg constructors that passed null, null become constructors that take a view and an adapter. Any binding code that creates those holders probably needs a look. In SelectableViewHolder the old combined selection call becomes clearSelection when not multi-select, followed by addSelection. I have to confirm that matches what the old call did.

The toggleActivation log line used f(), and I am writing it with flexibleAdapterPosition. The log label talks about isActivated, so that output is only diagnostic. I leave the wording alone rather than widen this change.

A test should pin down the mapped behaviour. filter(null) returns true, and filter matches lorreniaCode or locationName ignoring case. getItemViewType returns group_id and getLayoutRes returns cell_directory_item. onViewAttached sets the cached holder and onViewDetached clears it. Binding with an empty payload list applies the ripple to both itemView and frontView. For the group item, binding hides the header when every child is hidden. Building the project is itself a key check, because every renamed override must line up with a real FlexibleAdapter method.